In the horse race adapter, the view holder field that displays the jockey's allowance is called `trainerAllowance`, even though it is bound to the `horse_jockey_allowance` view and shows the jockey's claim, for example "(3)". The misleading name invites mistakes when someone edits the row binding. The field should be named after the jockey, and what appears on screen should not change.

Right now the holder's `trainerAllowance` TextView is found with `R.id.horse_jockey_allowance`, and `getView` fills it with the allowance string. An empty allowance stays empty, and any other value is wrapped in brackets. The layout id shows that the value is the jockey's allowance. The field sits next to `trainerAndJockey`, so the "trainer" prefix is easy to misread as a separate trainer figure. This is purely a naming fix. I am renaming the field to `jockeyAllowance` to match the id it binds, instead of changing the layout id or adding a trainer-side field that the data doesn't provide.

The field appears in three places in this file: the declaration in the holder, the `findViewById` assignment, and the `setText` call. All three need the same rename. The holder is probably a private inner class of this adapter, but I still want to check that nothing outside this file refers to `trainerAllowance`. The bracket formatting and the empty-string handling stay as they are. A test, if one exists, should check that an allowance of "3" renders as "(3)" and an empty one renders as empty in the `horse_jockey_allowance` view.